The message classes describe the same field-reading steps with different names. The tag check returns FOUND in some classes, and its failure value is ABORT in some and FAILED in others. The per-message read entry point is called readFrom in some places and mergeFrom in others, and the write side is writeTo. Anyone working across classes has to keep translating between these names, and shared fixes are harder to apply. I want one vocabulary used consistently in every message class, covering read, write and the field-status result, with no change to wire format or parsing behaviour.

Today CryptMemberData reads its fields in readFields(in, msg). For each field it checks that bytes remain, calls msg.readFieldTag(16, in) and switches on the result. FOUND reads the value with BinaryCodec. ABORT makes the method return false, so fields already read keep their values. Anything else falls to a default branch. The static readListFields helper does the same thing column by column, filling one field across every element of the target list before it moves to the next tag. The V1 path in the constructor-side reading code calls mergeFrom(in, true). The other message classes call readFrom(in, this) and override readFrom, and their failure constant is FAILED, not ABORT. One concept therefore has three method names and two status names across the package.

The cause is naming drift, not faulty logic. Every class already does the same three things: it checks for the tag, reads the value if the tag is there, and bails out if the tag is bad. I want the base API to carry one set of names: readFieldStatus for the tag check, PRESENT and INVALID for the outcomes, readFields for the read entry point and writeFields for the write side. I prefer readFields because CryptMemberData's override already uses it, and WarsInTierResponse has a private readFields wrapper. Taking that name means less churn than moving everything to readFrom or mergeFrom, and it reads naturally next to writeFields. Keeping readFieldTag and adding aliases would leave the drift in place, so I am doing a straight rename.

In this file the switch bodies stay exactly as they are. Only the method name and case labels change. The tag byte 16 passed to the status call is unchanged, so nothing on the wire moves. The default branches stay as they are. The V1 call becomes this.readFields(in, true). That call passes a boolean, not a Message, so the base class probably needs a boolean overload under the new name to replace mergeFrom(in, boolean). I need to confirm it exists with the same meaning, which is to skip the leading marker so reading starts at userID. The comment above that call still says mergeFrom and is worth correcting.

Edge cases are mostly about not changing behaviour by accident. A stream that ends mid-message must still leave later fields at their previous values, because the in.available() guards are untouched. An INVALID status must still return false immediately from both readFields and readListFields, without reading further columns. In the list helper, the count is taken from target.size() before any reading, and that has to stay so.

Outside this file, every subclass that overrides readFrom, mergeFrom or writeTo has to be renamed in the same step. These are all @Override methods, so a missed one fails to compile instead of silently losing dispatch, which helps. Every switch on the status enum needs FOUND, ABORT and FAILED replaced as well. Comments in other classes that still mention readFrom, readFieldTag or FAILED should be updated to match, though that is not required to compile. Any callers of writeTo on messages, probably in the send path, need a look too.

A test should round-trip a populated CryptMemberData through writeFields and readFields and check all eight fields. It should cover the V1 path, confirming that userID is read first. It should feed an invalid tag partway through and check that readFields returns false while the earlier fields keep their values. It should also exercise readListFields with several elements to confirm each column is assigned to every element.